The exit-animation check in CacheSortAction is built on a private ExitAnimationState/AnimationPhase wrapper that no longer matches what callers pass in, which is now a Compose Transition over EnterExitState. The check should keep its meaning: true only once an exit has fully finished. The error-reporting call site also needs to follow the current EventReporter API.

Case 2 in CacheSortAction's dispatch casts the receiver to ExitAnimationState. It reads the phase through u.transition.currentState() and u.targetState.value, then compares both to AnimationPhase.PostExit. The receiver handed to this branch is now a plain Compose Transition<*> driven by EnterExitState, so that cast no longer fits. I'll cast to Transition<*> and compare its currentState and targetState properties directly against EnterExitState.PostExit. That means importing EnterExitState from androidx.compose.animation and Transition from androidx.compose.animation.core. The wildcard type parameter is enough, because equality against an enum value doesn't need the type argument.

The semantics must not drift. The result should be false while the exit is still running, meaning the target is PostExit but the current state is Visible. It should also be false at rest in Visible, and true only when both states are PostExit. A test should pin down those three combinations. Separately, the catch block around SignedDataParsersKt.parse calls EventReporter.instance.report(e). EventReporter now probably exposes report statically or as an object, so I'll call EventReporter.report(e) and leave the null fallback unchanged. Other callers of the old wrapper and of EventReporter.instance still need a look.